The Provider fields and parameters in ResetPasswordFactory have misleading names. The DataManager supplier is called sessionProvider and the SchedulerProvider supplier is called storeProvider, so anyone reading the factory or its callers has to check the types to know what each one supplies. The sibling view-model factories (Register, Profile, Verify, Onboarding, Session) have the same problem. The names should match the types they supply, and behavior must not change.

ResetPasswordFactory holds three suppliers: a Provider of DataManager named sessionProvider, a Provider of SchedulerProvider named storeProvider, and a Provider of LanguageContextWrapper named resourceProvider. The constructor and the static create method take them in that order. get() calls newInstance with the result of each, in the same order, and returns an AuthStateViewModel. The first two suppliers provide neither a session nor a store, only the types. Those misleading names are the whole problem, since the wiring itself is correct.

I'm renaming them to dataManagerProvider and schedulerProvider in the fields, the constructor, create, and get(). resourceProvider stays as it is. The order stays DataManager, SchedulerProvider, LanguageContextWrapper. Keeping the order matters most: reordering the arguments during a rename would compile only if the types lined up, and they don't here, but an accidental swap in newInstance would still be the thing to avoid. Java parameter names aren't part of the call signature, so callers of create or the constructor keep compiling.

Register, Profile, Verify and Onboarding get the identical rename. SessionFactory needs care because its order is DataManager, LanguageContextWrapper, SchedulerProvider. There I rename in place and leave that ordering alone. Other factories may still use the old names and probably need a look. No new tests are needed beyond the existing ones, but a test that builds each factory from distinct mock providers and checks that get() passes each instance to the matching newInstance slot would catch any swap.